The parameter-setting procedure in the global procedures class is hard to read. Every branch of its long if/else-if chain wraps the `opEgal` test in a second, useless pair of parentheses, and every assignment wraps the field access on the `GWDCCurrentSessionStruct` cast in yet another pair. The extra nesting makes the dozens of near-identical branches tedious to scan and review. I want these redundant parentheses gone so that each condition and assignment reads plainly. Which field each parameter name updates, and how unknown names are handled, must not change.

The procedure normalises `pParameter` and `pValue` through `WDParametre.traiterParametre`. It then runs a long chain of comparisons. The first one checks for "SETALL". After that, one branch per named setting, from "VersionNumber" through "AccNrOffset", casts `GWDPUnitouch_Order.vWD_CurrentSession.getValeur()` to `GWDCCurrentSessionStruct` and calls `setValeur(pValue)` on the matching `mWD_` member. Every condition is written as `if ((pParameter.opEgal("...")))`, with an outer pair of parentheses around an expression that already sits inside the `if` parentheses. Every assignment is written as `(((Cast) x.getValeur()).mWD_Field).setValeur(...)`, where the outermost pair wraps a member access that needs no grouping.

Neither extra pair affects evaluation. `opEgal` returns what the `if` tests, and the second pair of parentheses is a no-op. For the assignments, the inner parentheses around the cast are required, because Java gives member access higher precedence than a cast. Without them, `.mWD_VersionNumber` would bind to `getValeur()` instead of the cast result. The pair around the whole field access is not needed, since `.setValeur` already applies to the result of `.mWD_Field`. So I drop exactly one layer in each place: the doubled `if` parentheses and the outer wrapper on the field reference. The cast grouping stays.

I considered going further. I could hoist the cast into a local variable before the chain, or replace the chain with a lookup from parameter name to field. Either would cut the repetition more sharply. But each is a real restructuring of the procedure's logic. A lookup table also changes how and when the session object is read, and it would need a decision on how it interacts with the "SETALL" branch and the final else. The goal here is readability with zero behavioural risk, so I keep the shape of the chain and touch only syntax.

Two branches look odd and must be kept as they are. "TextConfirmNL" writes to `mWD_TextConfirm`, and "TextRejectNL" writes to `mWD_TextReject`. The parameter names do not match the field names, and a cleanup pass could accidentally "fix" that. Callers probably depend on the NL-suffixed names, so both the names and the targets stay exactly as written. The order of the branches matters too. `opEgal` may not be a plain case-sensitive string match, so reordering could change which branch wins if it normalises its input. I am not reordering anything.

The "SETALL" branch with its try block and the trailing else branch keep their bodies. Only the "SETALL" condition loses its extra parentheses. No other file needs to change, because the method signature and the fields it touches are untouched. After editing, I should confirm the file still compiles, since a miscounted parenthesis across this many branches would be easy to introduce.

A test should call the procedure with each supported parameter name and a distinctive value, then assert that the corresponding `mWD_` field on the current session holds that value. It should include the two NL-suffixed names mapping to `mWD_TextConfirm` and `mWD_TextReject`. It should also check that an unrecognised name still reaches the final else path and does not alter any session field. Running that before and after the edit pins down that behaviour is identical.